The announcement detail screen shows the announcement's creation time exactly as the server sends it, not as a readable date and time. It should show a normal date-time, such as "2024-02-28 09:00:00", so teachers and parents can tell when a notice went out.

In HDAnnouncementDetailFragment, when announcementModel is present, the title, time and content views are each set straight from the model's fields. timeView gets announcementModel.createTime unchanged. That value is probably a raw server value, such as a timestamp, so what users see is not a readable date. The title and content are already fine as they are, so only the time needs handling. I'll pass createTime through DateUtils.toDateTime in com.branelia.util, rather than building a SimpleDateFormat inside the fragment. That keeps the format in one place, and other screens that show server times can produce the same text.

I still need to check what toDateTime does with an empty or null createTime, and what time zone it formats in. The expected output is a fixed wall-clock string, so the zone matters. The UI test that opens the first announcement should pin down the exact text of announcement_detail_time, "2024-02-28 09:00:00", alongside the title and content it already checks.